Deleting knowledge products by source leaves data behind. Deleting by source ids only clears the product, description and yield records; the temporary records, group relations and knowledge relations tied to that source stay. Deleting by a source id plus a set of identifiers does nothing at all and returns false. Both operations should remove every product-related record for the given source, or for the given source and identifiers, and report success. This should match how the event, organisation and geographical services now handle the same two operations, so that clearing a source removes everything it produced.

Today deleteBatchProductBySourceIds splits the comma-separated string with Convert.toStrArray and throws a ServiceException when the result is empty. For each id it calls productMapper, productDesMapper and productYieldMapper. It never touches productTempMapper, groupRelationMapper or relationMapper, so temp rows, group relations and knowledge relations for that source survive. deleteBatchProductBySourceIdAndIdentifiers has no body beyond returning false, so callers asking for a targeted delete get nothing done and a failure flag.

I'm shaping both methods the way the event, org and geographical services are being written. The loop runs straight over Convert.toStrArray(sourceIds) and calls all six mappers per id: product, yield, temp, description, group relation and knowledge relation. The identifier variant calls the matching SourceIdAndIdentifiers method on the same six mappers once and returns true. I'm dropping the empty-input exception to match the other services. An empty or blank sourceIds then simply deletes nothing and returns true. Both methods stay under @Transactional(rollbackFor = Exception.class), so a failure on any mapper call rolls back every delete made earlier in the call, including those for earlier ids.

Several of these calls probably need work outside this class. The SourceIdAndIdentifiers variants on the product, yield, temp and description mappers, plus the BySourceId delete on the temp mapper, need declarations and SQL, likely with a foreach over identifiers. I should also confirm that productTempMapper, groupRelationMapper and relationMapper are injected here and that their delete methods exist. Tests should check several things: that every table loses its rows for the given source ids; that a multi-id string is handled id by id; that the identifier variant removes only matching identifiers and leaves other rows of the same source; that an exception partway through rolls back everything; and that empty input returns true without deleting anything.